The student home grid has no way to call the school. Students see grades, lessons, schedules, the "fale conosco" contact screen and more, but to phone the school they have to look up the number elsewhere. We want a "call" tile in the basic menu, placed right after the contact tile and before ranking. It should open its own screen, just like the other tiles. It should also appear for guardians with several students, who already see the menu without the ranking tile.

The home grid is built from a fixed ordered list of screens. The test pins that order through the activity each cell opens, and the shared BASIC icon list in StartLoginTest pins the drawables. Adding a call entry means a new screen, .listar.Ligar, with icon ic_ligar, slotted between .menus.MenuFaleConosco and .listar.RankingActivity. I place it there rather than at the end because it belongs with the contact tile. That has a knock-on effect. Every cell after it moves up one index, so the pick-up screen test, which taps the cell that first asks for ACCESS_FINE_LOCATION, now has to tap index 20 instead of 19. Forgetting that would click the wrong tile and the permission assertion would fail.

For the multi-student guardian case, ranking is still hidden, but the total icon count goes from 21 to 22 because the call tile is not filtered out. The tests should pin down several things. The exact order of opened targets must include .listar.Ligar at its slot. The permission prompt must still come from the shifted cell. The guardian icon count must be 22, with ic_ranking still absent. While I'm touching tests I also probably want the toast-based waits in the lesson and profile tests to wait for the exact final condition rather than asserting afterward. That should make them less timing-sensitive. I still need to check how the activity list is declared in the manifest for the new screen.